The service page screen in company detail does not work. Its data binding class is out of step with the service page view model and the service page and company models. It calls getters and click handlers that no longer match, and it cannot be given its view model through the generic variable-setting path. The "no photos" flag hides the description instead of the photo list. The four tappable rows (website, service details, email, phone) need to fire the right actions. The toolbar title should show the work type name. The fragment's view model should also be obtainable through Hilt. The screen should build and behave correctly again.

The binding class for the service page reads its data through names the models no longer expose. On the detail object it calls `getServiceName()`. On the company it calls `getSchedule()`, `getPhones()`, `getAddressStreet()` and `getAddressCountry()`. For the title it reads `viewModel.getTitle()`. The matching data now comes from `getName()`, `getWorkTime()`, `getPhonesWithLabels()`, `getAddress()`, `getPlace()` and `getWorkTypeName()`. I rename those calls and keep the null-guarding around `servicePageDetail` and `company` exactly as it is. The local variables (`schedule`, `phones`, `addressStreet` and the rest) keep their meaning, so the later binding of text and visibility needs no other edits.

The click dispatcher is wrong as well. Positions 1 to 4 call `onAddressClick`, `onPhotoClick`, `onContactsClick` and `onMapClick`. Those don't correspond to what the rows actually do. The rows are for the website, the service details, email and phone, so I map them to `openWebsite()`, `openServiceDetails()`, `openEmail()` and `callPhone()` in that order. I keep the per-case null check on the view model. A tap that arrives before the variable is set should still do nothing.

Next is the view targeted by the empty-photos flag. `photosEmpty` currently drives `setGoneIfTrue` on `descriptionViewer`, so an empty gallery hides the text and leaves the list visible. I point both the visibility call and the tag clearing in the constructor at `photosList`. The description viewer is filled directly by the fragment through `setData`, so this class doesn't have to bind it. I still need to check whether anything relies on its tag being cleared here. The map container keeps its `geoLocationsEmpty` handling.

The class also lacks a `setVariable(int, Object)` override. Without it the generated binding can't accept the view model by BR id, and the abstract contract is probably not satisfied. I add one that handles `BR.servicePage` by casting to `ServicePageViewModel` and delegating to `setServicePage`. It returns false for any other id, which follows the usual data binding convention instead of throwing. I'm not adding a general fallback for other ids, because this layout has only the one variable.

This connects to changes elsewhere. The fragment calls `binding.setServicePage(viewModel)`, uses `binding.mapView` for the map, and builds the description through `CompanyLinksBuilder` with the view model's resource provider. `ServicePageViewModel` also has to be registered in the Hilt view-model map, both the `@Binds` entry and the key-set entry, or `by viewModels()` will fail at runtime.

A test should check four things. `setVariable` returns true only for `BR.servicePage` and stores the view model. Each click position calls the intended view model method, and none of them crash when the view model is null. With an empty photo list, `photosList` is gone while `descriptionViewer` keeps its state. The toolbar title follows the `getWorkTypeName()` LiveData.